The unpublish confirmation dialog on the DIY detail screen still configures GeneralDialogFragment.Builder through setter calls such as setGeneralText, setNegativeBg and setPositiveTextColor. The dialog builder is moving to Kotlin property access, and other screens are being updated alongside it. This dialog needs to follow suit so it keeps compiling, while keeping its text, colours, backgrounds and click behaviour the same.

UnpublishDialog pulls three strings from DiyDetailActivity: the confirm message, the cancel label and the yes label. It passes each into GeneralDialogFragment.Builder with a setter call, along with the negative and positive background drawables and text colours. The builder's configuration now appears to be exposed as properties. The permission dialogs in other activities already assign generalText, negativeText and positiveText directly, which suggests the old setter names probably no longer exist. So I switch each setter to an assignment, using the property names generalText, negativeText, negativeBgRes, negativeTextColor, positiveText, positiveTextColor and positiveBgRes.

The drawable setters become negativeBgRes and positiveBgRes, not a plain negativeBg. I still need to check those names against the builder's declarations. setNegativeClick and setPositiveClick stay as method calls because the other activities still chain them, so UnpublishCancel and UnpublishConfirm(detailActivity) are wired exactly as before. The same resource ids and strings go in, so the dialog should look and behave the same. A test should build this dialog and check that the message, both labels, both colours and both backgrounds match the resources. It should also check that cancel only logs its tap and returns true, and that confirm still goes through UnpublishConfirm.